The phone number input widget for PPOB purchases no longer builds. Its layout's view ids were renamed from type-prefixed names (such as the "edt…", "img…" and "txt…" prefixes) to plain names that describe each view's role. The widget code still refers to the old generated binding fields. It needs to use the renamed views while behaving exactly as before. Typing, formatting, the clear button, the provider logo, the error message and prefilling a number from outside should all work unchanged. Without this, the PPOB purchase screens that embed the widget cannot be built.

InputPhoneNumberPPOB wires its views through a generated binding. The phone field gets phoneNumberTextWatcher and a setPhoneNumberListener(14) subscription that routes every change through updateTypeface. updateTypeface swaps the font and then calls onPhoneNumberChanged. That method toggles the clear icon and clears products, the error state, the provider logo and currentPrefix when the text is too short for provider matching. The provider path hides the logo until LogoImageTarget shows it. setErrorState swaps the background on contentLayout and toggles the error text. The public setter resets currentPrefix and writes phoneNumber.localNumber into the field.

The layout behind this binding now uses role-based ids. The generated properties the class reads, edtPhoneNumber, imgClear, imgProvider and txtErrorMessage, therefore no longer exist. The fix is to point each access at its renamed counterpart: phoneNumberInput, clearButton, providerImage and errorMessage. contentLayout and contactImage keep their names, so those lines stay as they are. I could instead keep the old ids in the XML or add aliases in code. But the layout rename is the direction being taken, and a view holder is also moving to new binding names in the same sweep. Aliases would only hide the mismatch.

This is purely mechanical, so the main risk is missing a reference. The field appears in several places: the listener setup, the clear button's click handler, setTypeface, and the setter. The logo is touched both in the short-input branch and in the provider branch, where it is hidden and then handed to LogoImageTarget as imageView. Missing one of these would fail compilation, which is the good case. I also want to check that LogoImageTarget does not reach into the binding by the old names itself. That part of the class needs a look. ChangePhoneNumberDialogFragment also has an edtPhoneNumber, but it uses its own DialogChangePhoneNumberBinding, so the PPOB rename does not touch it. Any other layout or style that referenced the old ids inside this view's XML probably needs a check as well.

No logic should move. The 14 limit on the phone listener stays. Clear visibility still depends on text.isNotEmpty(). The four-character rule before substring(0..3) stays. The error callback still receives true when no provider matched. The order in which onPhoneNumberChanged runs after the font change also stays the same. I am keeping the existing comments because they still describe the behaviour accurately.

A test should pin down the observable behaviour through the new ids. Typing one character should show the clear button and keep the provider logo and error message hidden. Clearing via the clear button should empty the field and hide the button again. An unmatched four-digit prefix should show the error message and report invalid through the callback. Setting a PhoneNumber from outside should fill the field with the local number and request products again even when the provider is unchanged.